The shared `Tools` helpers for loading images and taking photos are being renamed and reshaped across the app. The merchant page still calls the old helpers, so it needs to move to the current ones. Nothing should change for the user. The business-licence image must still load from the fixed image base URL plus the stored relative path, both when the form is prefilled and after an upload. The camera must still open once permission is granted.

Today `MerchantPageActivity` shows the licence picture in two places with `Tools.setImageUrl(view, url)`: once in the prefill branch with `bean.businessLicenseImage`, and once after an upload, where it also stores `merchantVm.fileUrl`. It starts the camera with `Tools.takePhoto` in two places: directly when `XXPermissions.isGranted` passes, and inside the permission callback when `all` is true. The shared helpers are being reworked. Other callers, such as the date-picker and file-name helpers in the contract screen, are moving to new names too. So this page has to follow, or it will probably stop compiling. I prefer a clean switch over keeping old aliases in `Tools`, because the other call sites are being migrated the same way.

The image loader now takes the URL first and the `ImageView` second. The two arguments have different types, so the compiler catches a swap. Still, I want both call sites to keep the exact "https://img.cdn.example/scm-shop/" prefix so that prefill and upload build the same URL. The capture callback still passes its result to `uploadImage`. A partial grant still shows a toast and does not open the camera. Other `Tools` uses in this activity still need a look to check they match the new helper set. A test should check that the prefilled and uploaded URLs are built the same way, and that the camera opens both when permission is already granted and right after a full grant.